In the ring diagram, a side's rows stay in colour whenever either port facing that side matches its target. A side whose own port is blocked can therefore still look live. Each side should be coloured only while its own port matches, and greyed while that port is blocked.

Today PortGroup.refresh enables its rows when first.isSatisfied() or second.isSatisfied() holds. With the OR, the other port facing the side (the first condition) can keep a side in colour after its own port (the second condition) stops matching. I want active to depend on second alone. I considered requiring both conditions, but that would let the other port grey a side whose own port forwards, and that is also wrong. With this change the first condition goes unused, so I can drop the field. I'll keep the constructor parameter so callers building groups don't need to change.

The result depends on what the second condition reports, and that relies on RingDetailPanel.matches. Its ACTIVE case needs a look: an ACTIVE target should match an ACTIVE state, not INACTIVE. A test should step through the ring states and record each IconRow's enabled flag. For each state it should check which side greys, including both ports blocked, where every port-panel row is greyed but the long paths are not.